In the branch-deletion response handler, the local holding the parsed status body is named `objS`, which is cryptic and sits right beside `obj`, the branch being deleted. It should get a clear name, matching the same cleanup in the article-like handler, so readers don't mix up the two objects.

In `BranchUserAdapter`, the `deleteBranch` callback reads `response.body()` into a `StatusObj` called `objS`. If it is non-null and has a non-empty message, it toasts the message. Only when `status` equals "success" does it remove `obj` from `listData` and refresh the rows. The name `objS` is hard to tell apart from `obj` at a glance, and in this block it matters which is which: `obj` is what gets removed, `objS` is only the server reply. I'm renaming it to `result`, the same name the like handler in `AtNewsAdapter` now uses, so both callbacks read the same way.

This is a rename inside one method and nothing else. The null check, the empty-message guard, the toast, the "success" comparison and the removal logic all stay exactly as they are. I still need to check whether other callbacks in this adapter reuse `objS` and should be renamed too. No new test is needed. The existing behaviour still holds: a row is removed only when the message is non-empty and the status is "success". The build compiling is enough to show no reference was missed.